The passenger screen class no longer builds. Its string-decoding helpers refer to three separate state holder types (one for the block routine, one for the character-shift routine, one for the key-stream routine), and other classes in the package are moving to one shared decode state type. The class also uses the passenger list adapter and the app's resource class without importing them. I want the class to compile against the shared state type and the correct imports. Every decoded string must come out exactly as it does today, because the screen depends on those strings at runtime.

Right now PassengerActivity decodes its strings with several private static helpers. decodeInts builds a BlockCipherState and calls its static reverseKeys and mix. decodeChars builds a CharShiftState. The two nested decode(int, char[], Object[]) methods build a KeyStreamState and call KeyStreamState.prepare with cipherSeed ^ 0x1cc08bafeb2f119eL. Each helper uses only a few mutable fields on its state object, such as index, left, right and offset, plus these static utilities. The class also refers to PassengerAdapter from the ticket package and to R, and neither is imported.

The other classes in package o are being moved onto one DecodeState type. EncryptionKeys, BirthdayDateListener, PassengerDatePickerAction and TextSanitizer all construct it in place of the old holders. If the old types are going away, this class stops compiling, so I have to move it too. Keeping three separate holders for one file makes no sense when the rest of the package shares a single one. The fields these helpers touch are the same small set in every case, so one type can serve all three routines.

I'll keep this to a mechanical rename. I won't merge the helpers or change their call sites. BlockCipherState becomes DecodeState, and so do CharShiftState and KeyStreamState, including the static calls reverseKeys, mix and prepare. The loop bodies, the 16-round structure, the index arithmetic and the reflective calls stay the same. Rewriting or deduplicating the helpers would risk changing their output for no gain. The import fixes are separate: ticket.PassengerAdapter and com.vietinbank.efast.R, so the adapter and resource references resolve.

One thing I need to check is that DecodeState really has the static names this file calls. The other classes call it as reverse, rotateKeys, prepareKeys, roundValue, expand, mix and prepare, while this file calls reverseKeys, mix and prepare. The shared type probably has to expose all of these, or have equivalent overloads with identical behaviour. I also need to confirm that it has index, left, right and offset as assignable fields of the same types, since the helpers read and write them directly. Because decodeInts calls reverseKeys twice per block, that method must still reverse the array in place. Otherwise the second call will not restore the key order.

For testing, the useful check is equality of output. For each decode helper in this class, run the same encoded inputs through it with the new state type and compare against the strings the old types produced. Cover decodeInts with an even-length input so several blocks are processed, cover decodeChars with reverse both true and false, and cover both nested decode methods. A build check should also confirm that PassengerAdapter and R now resolve.